An SM2 ciphertext converted from its ASN.1 structure to the raw form (0x04, X, Y, ciphertext, hash) sometimes cannot be decrypted. The raw X and Y coordinate fields come out at whatever length the number happens to need, so the boundaries between fields shift. When a coordinate is small enough to lose a leading zero byte, or has its top bit set, the decrypting side splits the blob in the wrong places. Every valid ciphertext should convert to a raw form that the engine parses correctly.

Today `SM2Cipher.toByteArray` joins `getX().toByteArray()` and `getY().toByteArray()` directly. `BigInteger.toByteArray` gives a minimal two's-complement encoding. A 256-bit coordinate with its top bit set gains a sign byte and becomes 33 bytes. A coordinate whose high byte is zero shrinks to 32 bytes or fewer. The raw layout has no length markers, so the reader has to infer each coordinate's width from its first byte. Going by the comment I want to write, `SM2Engine` reads a coordinate as 33 bytes when it starts with a zero byte and as 32 bytes otherwise. I should check that against the engine's decrypt path before relying on it.

The fix is to emit each coordinate in the form that reader expects. If `toByteArray` already gives 33 bytes, or gives 32 bytes with a nonzero first byte, I keep it unchanged. In every other case I left-pad it with zeros to 33 bytes, so it starts with 0x00 and the reader takes 33. Padding everything to a fixed 32 bytes looks cleaner. I am not doing that, because a value whose natural first byte is zero would then be read with the wrong width. Whatever I emit has to match what the engine parses.

There are two edge cases. The first is a 32-byte encoding that starts with 0x00, which means the value fits in 31 bytes with its top bit set. The second is anything shorter than 32 bytes. Both must become 33 bytes. The same ASN.1-to-BouncyCastle import move goes with this, and the related `bVal = null` fallbacks in the engine and the public-key structure become zero-padding as well. A test should encrypt, convert to raw, and decrypt. It should use coordinates with a leading zero byte, a top bit set, and neither, and require a round trip in each case.